The sports game screen misbehaves in several ways. If a member drops out and reopens the screen, the automatic rejoin can be skipped for good when the room info loads before the device list. Starting the game clock also sends a "continue game" signal, which should only go out when resuming from a pause. The screen can crash in onResume or onDestroy if the service binding is not yet available. Device-status dialog closing and the stop/result callback also need to line up with the dialog and listener APIs they use.

The rejoin path is the main issue. rejoinPending is set in onCreate and cleared only inside the room-info handling, when the team id is set, online status is "2" and room status is "1". That branch ends up calling ensureBluetoothEnabled, and the SEND_REJOIN case reads deviceIndex and teamId from sportsModel before reconnecting. If the room info arrives before the device list, there is nothing to scan against yet, so the rejoin either fails or runs against an empty list. Because it runs at most once per activity instance, it is not retried. I will also require deviceList to be non-null in that condition. Then, in the device-list callback, when gameState is not JOIN_GAME but rejoinPending is still set and sportsModel exists, I will call presenter.getSportsInfo(roomId) again. That re-enters the same condition now that the list is there. I prefer re-requesting the room info over caching a "rejoin wanted" flag and jumping straight to ensureBluetoothEnabled, because the online and room status may have changed meanwhile. The check must be an else to the JOIN_GAME branch so a fresh join does not also trigger a rejoin. The comment in SEND_REJOIN mentions sendUpdate, but the chain really ends in joinTeam, so I will correct it.

The chronometer naming hides a bug. When the clock is running, the toggle calls resumeChronometer, which actually pauses: it records pauseStartTime, resets the chronometer and shows the start icon. When stopped, the toggle calls startChronometer, which sets the shifted base, starts, and finishes with serviceBinder.continueGame(roomId). So every start, including any other caller of startChronometer, tells the server to continue. I will rename the pausing method to pauseChronometer and strip continueGame out of startChronometer. A new resumeChronometer will call startChronometer and then continueGame, and the toggle will use pause and resume. The other callers of startChronometer still need a look to confirm none relied on the continue signal.

serviceBinder can be null if onResume or onDestroy runs before the service connects, or if binding never completes. onDestroy already guards dialog, but it calls stopSocket unconditionally, so I will guard that call and also add a binder check to the onResume reconnect condition. handler.removeCallbacksAndMessages and removeEventListener stay as they are. The drone screen gets a similar guard around stopSocket in the same round, so the two screens stay consistent.

The device-status dialog is closed with close() in onCancel, retryJoinGame and joinGameAndHide. I will switch all three to dismiss(), the standard dialog call. It is probably what the dialog class exposes, though that is worth confirming. The stop callback onStopGame is an @Override, and I will rename it to onResultSelected to match the listener it implements; the interface declaration has to carry that name. The stopType 0 early return stays.

Edge cases: a cancelled rejoin keeps teamId because onCancel only clears it during JOIN_GAME, which I leave alone. If the device list reloads repeatedly while rejoinPending is true, each reload re-requests room info, but the pending flag clears after the first successful rejoin. With a null sportsModel no request is made, since onResume already requests room info anyway.

Tests should cover several cases. Room info arriving before the device list should still produce exactly one rejoin after the list loads. The order device list then room info should behave as before. The pause toggle should not send continueGame, and resuming should send it once. An initial clock start should not send it. onDestroy and onResume with no bound service should not throw.